The context classes implement their fold operation and null checks through helper types with unclear names, `p_2` with a method `e` and `i_2` with methods `e`, `d` and `a`. That makes `ContextFolder` and its callers hard to read. They should use the standard Kotlin function type and null-check and equality utilities, so the code is clear and works directly with Kotlin lambdas.

`ContextFolder` implements `p_2` and overrides `e(acc, element)`. Kind 0 joins element strings, writing the first without a leading separator and later ones after ", ". Any other kind merges an element into an accumulated `CoroutineContext` by first calling `minusKey` on the element's key, so the new element replaces an earlier one with the same key. Each branch checks `acc` with `i_2.e("acc", acc2)`. From the call sites, `p_2` is a two-argument function type. `i_2.e` is a parameter null check that takes the name first, `i_2.d` checks an expression value, and `i_2.a` is equality. I am replacing `p_2` with `Function2<Object, Object, Object>` and `e` with `invoke`. The `i_2` calls become `Intrinsics.checkNotNullParameter(value, name)`, `checkNotNullExpressionValue` and `areEqual`, and the argument order flips.

This can't stay local to one file. The `fold` signature in `CoroutineContext`, `EmptyContext`, `AbstractElement` and the Kotlin `CombinedContext` has to change together. In `CombinedContext` the operation becomes a plain `(Any?, Any?) -> Any?` call. Every other user of `i_2` probably needs the same swap. Tests should pin down the join output for zero, one and several elements, and check that merging a key that already exists replaces the old element. They should also check that a null `acc` still fails with the name "acc".